When an in-app update is available but the update flow's intent cannot be sent, the app stays stuck on the splash screen. In that failure case it should carry on into the app, just as it does when no update is available.

Right now AppUpdateSuccessListener checks whether updateAvailability equals 2 and whether getPendingIntent with the default AppUpdateOptions is non-null. If both hold, it calls activity.appUpdateManager.startUpdateFlowForResult. activity.continueToApp is reached only from the else branch. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block just prints the stack trace. Nothing moves the user past the splash, so a failure to launch the update leaves them stuck with no way forward.

The smallest fix is to call activity.continueToApp inside the catch, after logging. Once the exception is thrown the flow has not started, so treating it like the no-update path matches what the user expects. I am leaving the success path alone, because once the flow starts, the update result probably drives what happens next. I will also rewrite the comment to describe the new behaviour. A test should force startUpdateFlowForResult to throw SendIntentException and assert that continueToApp is called exactly once. A second test should check that a successful start still does not call it.